Across several screens (coordinates info, student directory, location note and live photo cards, admin settings, test summary card), text styles are derived from the theme's typography through an opaque helper, x0.x_2.a, whose name says nothing. A reader cannot tell what it does. Every place that tweaks a typography entry should instead go through Compose's TextStyle copy with defaults, so the intent is readable and stays tied to the real Compose API. Rendered text must not change.

In this file, CoordinatesInfo sets two Text styles. It takes typography entry `l` and applies overrides with x0.x_2.a: one with FontWeight.SemiBold and mask 16777211, one with AppColors.subtleText and mask 16777214. The helper's argument order (style, color, fontSize, fontWeight, …) and the trailing bitmask probably match androidx.compose.ui.text.TextStyle.copy$default, the synthetic defaults method. So the right step is to call that fully qualified. I keep each argument and mask unchanged so the resolved styles stay identical. I could write a friendlier wrapper, but that adds a second name for the same thing. Calling copy$default directly states the intent and keeps the signature honest.

This has to cover every x0.x_2.a call site. Besides this file, that means StudentDirectoryScreens, LocationNoteCard, LivePhotoCard, AdminSettingsKt, TestSummaryCard2 and likely others. Wherever a local is typed as x0.x_2, its declared type also has to become TextStyle. Here the results are passed inline, so there is no local to retype. The group open/close calls around the conditional address text stay as they are. I still need to check whether x0.x_2 has any other uses before deciding whether it can go. A test or screenshot comparison should confirm that the latitude/longitude line is still semi-bold and the address line still uses the subtle colour, and that the address stays hidden when it is blank.